VideoActivity plays its video in the NiceVideoPlayer with a TxVideoPlayerController. Its back handling and its cleanup go through a separate app-side video manager, not the player library's own manager. Back should first leave full screen the way the library tracks it. Stopping the screen should release the player the library is actually running.

Today onBackPressed asks VideoPlayerManager.getInstance().exitFullScreen() whether it left full screen, and onStop calls VideoPlayerManager.getInstance().release(). The screen, though, uses niceVideoPlayer from the com.xiao.nicevideoplayer library. That library probably tracks its current player through its own NiceVideoPlayerManager. If so, the app-side manager may not know which player is full screen or playing. Back could then close the screen while the player is still in full screen, and stopping could leave the library's player holding its resources.

I am switching both calls to NiceVideoPlayerManager.instance(). Back uses onBackPressd(), which keeps the existing rule: return early when it reports true, otherwise call super.onBackPressed(). Stop uses releaseNiceVideoPlayer(), still on every onStop. The import changes to match. I still need to check whether anything else uses app.video.player.VideoPlayerManager before treating it as unused. A test should pin down two things: back in full screen only exits full screen and keeps the activity, and stopping releases the player.